The properties table edit part builds its child list with code that is harder to read than it should be. The column counter is misspelled, the list of children is named `model` even though it is not the model, the list is cast to a type it already has, and the row count goes through a needless floating-point conversion. Please tidy this code so the names say what they hold and the redundant conversions are gone. Nothing visible should change: the header row, the property rows, their cell positions and the computed row heights must stay exactly as they are now.

`getModelChildren` builds a `Vector<Object>` named `model` that holds the header cells (an empty `TableLabel`, the name title label and a `PropertiesToolbarWrapper`). For each `PropertyType` in the list it then adds a spacer or an overridden-mark label, an `AnnotatedContainerWrapper` around the name, and a trailing spacer. Each element gets a `TableCellRange(row, columnn)`. The misspelled `columnn` and the name `model` mislead anyone reading it. GEF already uses "model" for the edit part's own model object, and this vector is the list of child models. I want to rename them to `column` and `children`. The existing comments use the word "children", so the new name matches how the code is already described.

Inside the `eList instanceof EList` block, the code copies `eList` into a local `list` with an explicit `(EList)` cast and then iterates over that copy. If `eList` is already declared as `EList`, which is probably true because it looks like it comes from `getEList()`, which returns `EList`, then the cast and the extra local add nothing. I can loop over `eList` directly. I still need to check the declaration before I drop the cast, because if the variable is typed as `Object` the code would stop compiling. I am keeping the `instanceof` check, since it is what handles null. As the comment says, a missing list leaves only the header row.

In `refreshChildren`, rows is computed as `(int)((double) size / COLSIZE)`. The child count is never negative, and COLSIZE must be an integer type for the quotient to be assigned to an `int` without the cast. So plain integer division gives the same truncated result. The cast to double and back only suggests that rounding matters, and it does not. `getEList` has the same kind of clutter: it assigns the cast model to a local just to return it, so I can return the cast expression directly.

I considered going further, for example pulling the per-row construction into a helper or replacing the manual column counter with fixed constants. I decided against it. The counter pattern matches the header-row code, and a bigger restructuring would make it harder to confirm that the cell ranges did not move. I am keeping everything else as it is: the order of adds (wrapper before the trailing spacer), the extra `column++` after the trailing spacer, and the skipping of non-`PropertyType` entries without advancing `row`.

Edge cases stay the same. With a null or non-list model, only three header children are produced, so rows is 1 and `heights[0]` exists. Entries that are not properties still consume no row, so row indices stay contiguous. The inherited branch still places the overridden mark in column 0 with its insets and no background. Nothing outside this file has to change, since all the renamed names are locals.

A test should pin down that behaviour is unchanged. For a list of two properties, one inherited and one not, with a stray non-property object between them, `getModelChildren` should return nine children. Their cell ranges should be (0,0), (0,1), (0,2) for the header and then (1,0) through (2,2) for the properties, and the inherited row should hold the marker label. With a null list, the result should be exactly the three header elements. The row count used in `refreshChildren` should come out as child count divided by COLSIZE, which is 3 for nine children.